Several methods in the SDK interface and related classes have small redundancies. They store a value in a local only to return it on the next line, alias a parameter to a second local, or cast both operands of a division when one cast is enough. The cleanup should leave behavior exactly the same, so the code is easier to read and review.

In getUnzipTrainingFileList, the array from toArray is put into a local named result and then returned. The pose lookup stores the result of trackingTarget.getPoseMatrix in a local before returning it, and TrackingTarget.getPoseMatrix does the same with the result of mScenePose.getPoseData. I can return each expression directly. In decisionUnityVersion, the parameter classLoader is copied into a local classloader that differs only by case. That is easy to misread, so I use the parameter itself for the null check and for loadClass. The null case still returns mUnityVersionInfo.

In the viewport calculation, both operands of the two ratio divisions are cast to float. Casting the left operand already makes Java promote the right one and do a float division, so the second cast can go with no change in result. The behavior is unchanged on purpose, including null returns for unknown tags and the viewport math. I leave the comments as they are. Tests that already cover these paths should pass unchanged. A quick check that cameraImageRatio and displayRatio still give fractional values would make sure no cast that matters is dropped.